The due-terms spinner in the invoice info screen is gated by a one-shot "ready" flag held in an opaque helper type, s_2, whose field G gives no hint of its meaning. The flag should use a standard, self-explanatory mutable boolean holder, and behaviour must stay unchanged.

Right now InvoiceInfoFragment creates an s_2, passes it to DueTermsItemSelectedListener, and posts a runnable. About a second later the shared runnable o_2, in its type-2 branch, sets G to true. Until then onItemSelected ignores selections, so the initial spinner layout cannot overwrite the loaded due date. The mechanism is sound. The trouble is that s_2.G is an unclear name for what is really a shared mutable boolean captured by a listener and a delayed task. Kotlin's Ref.BooleanRef, with its element field, is the standard holder for exactly this and says what it is. I prefer it to writing a new holder class or using AtomicBoolean. Both callbacks run on the main thread, so atomicity adds nothing.

Every user has to move together: the fragment's import and construction, the listener's field, constructor parameter and the check on element, and the cast and assignment in o_2. Other uses of s_2 still need a look before it goes. A test should check that selections are ignored before the delayed task runs and handled after it.